The generated view-binding classes, including the bar-chart temperature fragment's binder, look views up through a helper in a package called `unnamed` instead of Butter Knife's own `butterknife.internal` utilities. These binders should use the library's standard lookups, so that binding behaves and fails the same way in every screen and stays tied to the library the project builds against.

Today the constructor of `BarChartTemperatureFragment_ViewBinding` fills `lnlBarChart`, `rvDay` and `rvGraphTemperature` through `ViewBindingUtils.findView`. It passes the source view, the layout id, a description such as "field 'rvDay'", and the expected class. Where that helper lives and how it reports a missing or wrongly typed view is unclear, and that is the problem. It sits outside the library these binders are written against, even though `Unbinder` already comes from `butterknife`. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. Its contract is a required view of the given type, with the description string used in the error. I keep the ids, descriptions and classes as they are, and I leave the unbind side alone.

The same swap is needed in the other binders: the adapters' view holders, the graphs, line-chart and moon fragments, and the home fragment, which also switches from its throttled click listener to the library's debouncing one. Once nothing references the `unnamed` helper, whether it can go away still needs a look. A test should inflate the bar-chart layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.